The canvas screen's activity no longer builds: its call to `CanvasScreen` uses argument names that don't match the composable's current parameters. The call needs to line up with that signature again so the canvas opens as before. Sharing, finishing an edit with a result, rewarded ads and alerts must keep working.

Right now `CanvasV2Activity` builds `CanvasScreen` with named arguments: `activity`, `displayFileId`, `adView`, `shareImage`, `onEditFinished`, `showInterstitial` and `showAlert`. The composable's parameters go by other names now (lifecycle owner, file id, view, and start-activity, finish, reward-ad and message callbacks), so these names no longer resolve. Sibling call sites such as the outline activity are being brought in line with their screens the same way. I'll rename each argument at the call site and keep every lambda body exactly as it is.

I could drop the names and pass arguments by position, but several callbacks take the same intent-shaped input. A reordering could silently swap sharing with finishing. Adding alias overloads in `CanvasScreen` would only duplicate the signature. The main thing to get right is pairing: the finish callback must still set `RESULT_OK` and call `finish()`, and the start-activity callback must only launch the intent. A test should check that ending an edit returns `RESULT_OK` with the given intent, and that the rewarded-ad and message callbacks still show the ad and the dialog.